The settings screen, visitor pass screen and group list load photos with Glide by calling placeholder directly on the load request, and this no longer compiles against the Glide version the project is moving to. The photos should keep showing the ic_placeholder image while they load.

In SettingFragment the user photo URL is read from shared preferences under "image" and passed to Glide.with(context!!).load(url). Then placeholder(R.drawable.ic_placeholder) is called on the returned builder and the result goes into imgUserPhoto. On newer Glide, the RequestBuilder that load returns does not offer placeholder directly. Request options now live in RequestOptions and are attached with apply. So I'm wrapping the same drawable in RequestOptions.placeholderOf and applying it. That means adding the com.bumptech.glide.request.RequestOptions import. The load target and the drawable both stay the same.

A generated GlideApp API would let me keep the old call style. That needs an AppGlideModule and annotation processing, which is more than this fix calls for. The same pattern appears in MyVisitorPassFragment and RecyclerAdapterGroup, so I'm changing them the same way. Other Glide call sites should still be searched for. A check should confirm the project builds and the placeholder still shows before each image finishes loading.